The model interfaces in app.contract carry names like PostModel2, ShelfModel2, PackListModel2, ExpressCompanyModel2 and ApkModel2. The "2" suffix says nothing about what each contract does, so readers cannot tell what a presenter depends on. Each interface should get a name that describes its role. Every implementation, presenter and presenter factory that uses one should follow, so that the project still compiles and wires up as before.

OvertimePostPresenterFactory holds a Provider<PostModel2> as modelProvider and takes the same type in its constructor and in the static create method. It sits alongside providers for MallView, RxErrorHandler, Application and, further down, an OvertimePostAdapter. The interface itself declares post operations such as confirmPost and queryPostsByIds, so PostActionModel describes it better. I am renaming the interface. OvertimePostModel then implements the new name, and OvertimePostPresenter extends BasePresenter<PostActionModel, MallView> and takes it in its @Inject constructor. The factory has to match, because its provider type must line up with the presenter's constructor parameter or the get() call stops compiling. I could leave a deprecated PostModel2 alias behind, but nothing outside the project seems to depend on it, and a clean rename keeps the contracts unambiguous.

In this factory only the import and the three Provider<PostModel2> occurrences change. Field names, parameter order and the other providers stay as they are. The same pass covers ShelfManagePresenterFactory, PackListPresenterFactory, ExpressCompanyPresenterFactory and SetPresenterFactory. I still need to check the Dagger modules that bind each model so they provide the renamed types. A full build is the real test. An injection test that obtains OvertimePostPresenter and confirms its model is an OvertimePostModel would pin down the binding.